When a player taps a GCM push notification that carries a URL, the game does not come forward. Only messages without a URL open it. Tapping any notification should bring the game activity to the front, whether or not the message includes a URL.

In GcmNotificationReceiver, the branch taken when GCMIntentService.url is non-null and non-empty builds an Intent for LedoCore.gameActivity's class and sets NEW_TASK and CLEAR_TOP on it. It then drops the Intent without ever passing it to context.startActivity, so nothing opens. The else branch, for messages without a URL, does start the activity. The comment above the branch describes the current behaviour, in which the game starts only when the URL is empty. I'll update it along with the code.

The smallest fix is to wrap the existing Intent in context.startActivity, keeping the same flags. NEW_TASK is needed because this is a receiver context. I'll keep the two branches rather than merging them, because the else branch may set up more than the URL branch does and still needs a look. The FCM receiver probably has the same dropped Intent and needs the same fix. The push tests should send a message that includes a url extra, tap the notification, and assert that the next started activity is the game's class.